The test base class clears the logger's planted trees by reaching into a class with an unclear, meaningless name. The rest of the codebase is moving to the real logging library's names, and the test reset should refer to that same logger. That way the test stays readable and keeps matching the production code.

Right now `resetStatics` in `ToolkitTest` nulls `AppLinkManager.instance` and then clears the static `TREES` list through reflection on `c.a.a_2`. That name says nothing about what it is. It is the logger whose `plant` calls `StandardApplication.onCreate` makes, and those calls now go through `Timber.plant`. If the test keeps pointing at the old name, it probably won't compile once the rest of the project refers to `Timber`. It would also leave a confusing mismatch between test and production.

The fix is to import `timber.log.Timber` and reflect on `Timber.class` for the same `"TREES"` field. Only the class changes: the field name and the clearing behaviour stay as they are. `StandardApplicationTest.restart` does the same clearing and needs the same update. The test's log calls also move to `Timber.d`/`Timber.w`. A test should confirm that after reset no tree from a previous test lingers. The existing assertions on `loggedMessages` and `ShadowLog` output do not cover this, because they check only `contains` and the first entry, which a duplicate planted tree would not change.